The favourites list test checks that a sideways swipe over an article's row deletes that article. It never checks that swiping over the header row at the top, which shows the delete-hint text, leaves everything alone. A regression that lets the hint be swiped away, or that makes a swipe on it remove a real favourite, would go unnoticed. The test should also swipe the hint row first and still end with exactly one favourite left, 1003, and a single row in the Favorites table.

Right now the test takes the row at index 1 of favs.myList, the first article (1005), and builds a swipe from it. It sends an ACTION_DOWN at x 10, ACTION_MOVE events every 40 pixels up to the list width, and an ACTION_UP near the right edge. Then it waits until ids(favs) has one entry and asserts it is 1003 and that Favorites has one row. Index 0 is the header showing deleteArticleInfo, and no swipe ever touches it, so the claim that the hint can't be swiped away is untested.

The simplest way to cover it is to run the same gesture twice in a loop, first over index 0 and then over index 1, and keep the existing assertions at the end. If the header swipe removed anything, or took out a favourite by shifting positions, the final list would not be exactly [1003]. I prefer this to a separate assertion straight after the header swipe, because deletion is probably asynchronous (the test already uses waitUntil), so checking "nothing changed" at once could pass too early.

The tricky part is that the two gestures must not run into each other. Any animation or dismissal work the swipe handler starts probably runs on the main looper. If it hasn't run, the second gesture may start while the list is still settling, and getChildAt(1) may not be the row I expect. So after each ACTION_UP I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Duration and Shadows.shadowOf imports. I read the row and its y inside the loop so the second swipe uses the layout as it is after the first. I also take a fresh uptimeMillis for each gesture's down time.

The test should pin down that after both swipes only 1003 remains and the database has exactly one favourite. That shows the hint row is inert and the article swipe still works.